The IM SDK callback mishandles empty message lists. NewIMMessageCome passes an empty list on to the app as an empty batch, because its guard tests for a negative size. IMMessageListChange crashes when the list is empty, which is how a refresh arrives, and it also crashes when the session cannot be mapped. Empty new-message lists should be ignored. Refreshes and unmappable sessions should be handled without throwing.

In NewIMMessageCome the guard checks messageList.size() < 0, and that is never true. So an empty list gets past it, is mapped, and goes out as an empty batch. Checking size() == 0 makes the method return 0 with nothing posted, which matches how it already treats a null list or a null session. IMMessageListChange maps each message and then takes msgBeanList.get(0) with no check, so an empty list (a refresh) throws. It also reads the result of mapTalkSessionBean without a null check, so a session the mapper cannot map probably throws once the switch uses it. I'll make the first bean null when the list is empty, and return 0 early when the session bean is null. I'm not bailing out on an empty list, because a refresh still has to reach the switch, and ACT_ADD only needs the list.

The delete and status-change branches only act on the first bean, so they now need a look to make sure a null bean is handled, probably by returning early. A null messageList still throws in the loop, as before. The sibling callback classes need the same fixes. Tests should cover four cases: an empty list in NewIMMessageCome posts nothing, an empty list with each action does not throw, an unmappable session returns 0, and a normal single message still reaches the delete path.